In MainActivity's rate dialog code, some lambda and method parameters have unclear names such as `v0` and `ratingBar01`. These read like leftover or placeholder names and make the code harder to follow. They should be renamed to plain, descriptive names without changing any behaviour.

In the rate dialog, `dismissAndExit` takes a view parameter called `v0`, which it never uses. The rating listener's lambda names its first argument `ratingBar01`, and that lambda sits right next to the outer `ratingBar` field it is registered on. Both names are unclear, and the second one can easily be confused with the real rating bar. I'll rename `v0` to `v`, which matches the `v ->` click lambdas nearby. I'll rename `ratingBar01` to `bar`, which is short and does not shadow or echo the outer variable.

This is a pure rename. `dismissAndExit` still dismisses the dialog and calls `finish()`, and `updateRatingText` gets the same arguments as before, so no test needs changing. `onNext` in GenerateHashtagFragment has the same kind of cleanup, with `strings` becoming `result`. A compile is enough to confirm nothing else referred to the old names.